After a FASTag transfer, FtagProgressDummyActivity launches the OTP screen and closes at once. Because of that, the OTP screen's success result never reaches this screen's caller. The caller should get an OK result when OTP verification succeeds. The screen should still close whatever the OTP outcome.

Right now the activity calls startActivityForResult with request code 111 and then calls finish() straight away. Its onActivityResult only handles the case where requestCode is 111 and resultCode is RESULT_OK. In that case it calls ResultHelper.setActivityResult with RESULT_OK and then finish(). Since the activity is already finishing when the OTP screen opens, that callback is probably never delivered in a useful way, so the caller never hears about success.

I'll drop the early finish() and let onActivityResult close the screen. If I only removed the early finish, a cancelled or failed OTP would leave this dummy screen open. So for request code 111 I'll set OK when the result is RESULT_OK and call finish() for any result code. On a non-OK result no result is set, so the caller probably sees the default cancelled result. A test should check that the activity stays alive while OTP runs, passes OK upward on success, and closes without OK on cancel.